After a user changes their password while the chat session is still active, editing and saving the profile stops working. The saved chat user still carries the old password, so later steps that depend on it break. Separately, when a profile is saved with a newly uploaded photo, the stored preferences keep the old image. After a password change, the profile should still save, only the new password should log in, and the stored image should match the dashboard's.

In `ChangePassword`, the path taken while a chat session is open goes straight to `changePassword(Global.URL)` and never updates the `qbUser` it holds, so the saved QB user in prefs keeps the old password. Anything that later reads that saved user, probably including the profile save, then works with stale credentials. The existing test hides this: it calls `closeAndClear()` first, so it only covers the other branch, which signs in with the saved user before changing the password. In `Profile`, the success handler saves address and about_me to prefs but never the returned `image`, so the local copy drifts from the server after an upload.

My fix is to set the new password on `qbUser` and persist it with `saveQbUser` just before `changePassword(Global.URL)` runs. That keeps memory and prefs in step, so I don't have to patch each later reader. In `Profile` I add `save_image` next to the other fields. The test needs to cover both branches in order. First, with a live session, change the password, then edit and save the name and check the dashboard shows "Johnny". Then clear the session, change the password again, and wait for the stored password to become the new one, since that branch is probably asynchronous. Finally, the previous password must fail at login and the newest must reach `Home_Screen`. The upload test should also check that `get_image(prefs)` equals the dashboard image.